The baked ore blocks (diamond, and likewise lapis and iron) register their custom rule-test type with a redundant cast on the registry call's result. This adds noise and a likely unchecked-cast warning. The registration should read cleanly, with no change in behaviour.

In registerFeature, CUSTOM_MATCH gets the return value of Registry.func_218322_a, called with Registry.field_218363_D, a ResourceLocation, and a lambda already cast to IRuleTestType<CustomRuleTest>. The generic registration method probably returns the same type as the value passed in. If so, the outer cast of the result to IRuleTestType<CustomRuleTest> does nothing, and it probably triggers an unchecked-cast warning. The cast on the lambda has to stay, because it gives the lambda its target type and so fixes the generic type that is returned. I am only dropping the outer cast.

The ordering comment stays as it is, and so does the order itself: the type is registered before the configured feature holding INSTANCE is built. The lapis and iron ore blocks have the same pattern, so I am making the same edit in each. No test can observe this, because behaviour does not change. The check is that the code still compiles without the cast and that ore generation still registers the baked_diamond_ore_match type.